The host callbacks for the settings rows are named after layout frames (onFrameCClicked, onFrameFClicked, onFrameGClicked), and the billing call is launchBillingFlow2. Neither name says what it does. Rename them after their purpose, with no change in behaviour, so readers can follow the settings and purchase flows without tracing view IDs.

Right now the MainCallback methods onFrameCClicked, onFrameFClicked and onFrameGClicked each open a page in MainActivity: the style settings, the sample lists, and the app upgrade page. The upgrade one receives a tag and a view ID. SettingFragment calls them from its click handler, keyed by IdRes.frameC, frameF and frameG. The frame-letter names only mirror layout IDs, so a reader has to map each one back to a page. I am renaming them onStyleClicked, onSampleListsClicked and onUpgradeClicked and keeping their signatures. The layout IDs themselves stay as they are, since they belong to the views.

The same pass renames BillingManager.launchBillingFlow2 to launchBillingFlow, and MainActivity.launchPurchase needs to follow. The interface, its implementation and every caller have to change together, or the build breaks. I should search for any other implementers or callers, probably tests or fakes. Behaviour stays the same, so a test only needs to confirm that each row still opens the same page tag.